The version message class, NorlaRo$Version, does not line up with the protobuf-lite runtime the project builds against. It imports MessageLiteOrBuilder and Parser from a `protolite` package, and its byte-string accessors, setters and parseFrom overloads take and return `protolite.ByteString`. It already extends com.google.protobuf.GeneratedMessageLite, and the static helpers it calls, such as AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom, work on the standard protobuf types. The class should depend on the standard com.google.protobuf types throughout, so it compiles against the real library and callers can pass and receive ordinary ByteString values.

NorlaRo$Version already extends com.google.protobuf.GeneratedMessageLite and imports AbstractMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Yet MessageLiteOrBuilder and Parser come from `protolite`, and every string field's bytes accessor uses `protolite.ByteString`. That covers customerCode, firmware, fontVer, gpsfwVer and tpfwVer: their getXxxBytes methods, their private setXxxBytes methods, and the two parseFrom(ByteString …) overloads. The bytes setters pass their argument to AbstractMessageLite.checkByteStringIsUtf8. The parseFrom overloads forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString, …). Both helpers are probably declared on com.google.protobuf.ByteString, so handing them a `protolite.ByteString` is a type mismatch. The class implements one MessageLiteOrBuilder while its base class belongs to another family.

The fix is to use com.google.protobuf throughout. I import MessageLiteOrBuilder and Parser from com.google.protobuf. I also swap each `protolite.ByteString` for com.google.protobuf.ByteString, both in signatures and in the copyFromUtf8 calls.

I considered adding an import of com.google.protobuf.ByteString and using the short name. I am writing the name out in full instead, because the class already writes `protolite.ByteString` in full at each use. Keeping that pattern makes the edit a plain package swap and avoids a possible clash if another ByteString is visible in the package. The sibling Vibration, UserInfo and Notification classes are moving the same way, and their parseFrom overloads also name com.google.protobuf.ByteString in full. Keeping Version consistent with them matters more than saving characters.

The superclass reads `GeneratedMessageLite<NorlaRo$Version, VersionBuilder>`. I am qualifying it as `NorlaRo$Version.VersionBuilder`. A nested class's simple name is not reliably in scope in its own enclosing class's extends clause, so the qualified form is the dependable one. Vibration and UserInfo get the same treatment for their builders.

Other parts of the class need a check rather than assumptions. The PARSER field, if present, should be typed with the new Parser import. The nested VersionBuilder probably implements MessageLiteOrBuilder too, and that should resolve through the new import. The getter and setter bodies need no logic change: getXxxBytes still returns copyFromUtf8 of the stored string, and setXxxBytes still validates UTF-8 and then stores toStringUtf8(). Any callers that pass `protolite.ByteString` into parseFrom or the Version accessors will break, so I need to search for them. If nothing else uses the `protolite` package, it can probably be removed later.

A test should build a Version with all five strings set and serialize it. It should then parse it back through parseFrom(com.google.protobuf.ByteString) and parseFrom with an ExtensionRegistryLite, and check each getter round-trips. It should also confirm that getFirmwareBytes().toStringUtf8() matches getFirmware() for non-ASCII text. The bytes setters are private, so invalid UTF-8 cannot be fed to them directly. Instead, the test should confirm that a message holding a multi-byte string still parses cleanly.